The report populator gets two fields wrong. The BCCH command data never carries the NCC part of the BSIC: its BCC slot ends up holding NCC instead. The TRX test response falls back to the wrong beam-2 result. Both should reflect the real values so reports are accurate.

When building the BCCH command data, the code sets BCC twice. First it sets it from getBCC(). Then it overwrites it with getNCC(), so NCC is never populated and BCC holds the NCC value. The second call is plainly meant to be setNCC. That call still sits inside the null check on getBSIC(), so a missing BSIC continues to skip both fields. A test should build parameters with different BCC and NCC values and check that each lands in its own field.

In the TRX test response, the fallback used when getDiversity1RxResult() is null reads getBeam2DivRxResult(). The variable is named beam2RxResult, and the fallback should use the beam-2 RX result, so getBeam2RxResult() is the right source. I should check what the rest of that branch does with beam2RxResult, and whether getBeam2DivRxResult is used correctly elsewhere. A test should leave diversity-1 null and confirm that the beam-2 RX value drives RXSensitivityDiv.